Calling play again on the video view while a video is already loaded leaks the previous player, which keeps running alongside the new one. Each new playing state also stacks another progress tick loop, so the progress display updates too often. One play call should yield exactly one active player and one tick loop.

Right now play() goes straight to initPlayer() and hands the URL to the resulting player. If a player already exists, the old instance is simply overwritten without being stopped or released, so its decoder and audio can keep going. Separately, when the state callback reaches the playing case, it calls showPlayingUi() and then sendEmptyMessageDelayed(1, 1000) to start the 1 s tick, whose updateProgress step re-posts itself. Any re-entry into the playing state, whether after a pause, after buffering, or from a new player, therefore adds another self-perpetuating loop on top of the one already running.

I'll stop and release the existing player in play() before initPlayer() runs. I'll also call handler.removeMessages(1) just before scheduling the tick, so only one loop can exist. Removing the pending message is simpler than tracking a "loop running" flag, and it stays correct even if the flag and the handler drift apart. I'll leave hideBottomRunnable as it is. It probably needs a look too, since it may get posted more than once. A test should call play twice and check that the first player is released, and should move through the playing state repeatedly and check that only one what=1 message is ever pending.